Saving or loading the game can leave the "gudaoxingdong" record store open. Each save path and the load path open the store, then write to record 1 or read it. If that step throws, for example on a full store or a short or corrupt record, the method never reaches its closeRecordStore call. The store is then left open after the failure. The store should always be closed once the save or load attempt finishes, whether it succeeds or fails, so that a single bad save or read does not leave it open.

Right now the two save methods in GameCanvas and the load method all follow the same pattern. Each calls RecordStore.openRecordStore("gudaoxingdong", true). It then checks getNumRecords(), and based on that calls setRecord(1, …) or addRecord(…), or reads getRecord(1) through a DataInputStream. Only after that does it call closeRecordStore(). Any exception between the open and the close jumps past the close. In the load path a catch further out swallows it, and the comment there expects a short or corrupt record to throw partway through, so this is a normal path and not a rare one. The store's open/close pairing probably counts, so a skipped close can leave it open.

I'll wrap everything after a successful open in try, and put closeRecordStore() in finally. The open stays outside the try, because if the open itself fails there is nothing to close. I could instead close the store inside the existing catch in the load method, but that only covers one of the three places and duplicates the close. The save methods have no catch at all. finally covers all three and leaves the exception behavior as it is: saves still propagate, loads are still swallowed. I'll keep the stream close() calls where they are. Those are in-memory byte streams, so leaking them matters far less.

One edge case: if closeRecordStore() itself throws inside finally, it hides the original exception. That is acceptable here. Testing RecordStore needs an MIDP environment. A useful test would force setRecord or the read to fail, then check that the store can still be reopened and closed normally.